When the main screen is recreated, for example after a rotation or after the system kills and restores the app, a second copy of the home fragment is stacked on top of the one Android already restored. This causes overlapping content and duplicated work. After recreation, the screen should show exactly one home fragment.

In onCreate, MainActivity gets the support fragment manager and then always begins a transaction that adds Home_Fragment2.newInstance() to R.id.main_container. On a fresh start that is correct. On recreation, though, the fragment manager restores the fragments that were attached before. The unconditional add then puts a second Home_Fragment2 into the same container. The two overlap, and probably both run their own loading logic.

The usual fix is to do the add only when savedInstanceState is null, and otherwise trust what was restored. I prefer this to calling replace on every start. Replace would throw away the restored fragment and its state, and other fragments the radio buttons switch between might also sit in that container. The fragmentManager field is still assigned unconditionally, so later code that uses it keeps working.

I still need to check how the radio handling finds fragments after a restore. If it keeps its own references to fragment instances rather than looking them up by tag or id, those references could be stale. A test should rotate the activity and assert that main_container holds exactly one Home_Fragment2.